Undeploying a jar from an Eclipse plugin has to remove only that jar's entry from the manifest's Bundle-ClassPath. An entry whose name merely ends in the same text, such as myutil.jar when util.jar is undeployed, must survive. Otherwise unrelated libraries silently drop off the bundle classpath. This guarantee needs a regression test.

ComponentDeployer's eclipse target deploys a jar with "-d" and undeploys it by name with "-u", editing the plugin's META-INF/MANIFEST.MF along the way. The existing tests check that deployment updates the manifest, for example that Export-Package still contains com.acme.api. Nothing checks how undeploy picks which Bundle-ClassPath entries to drop. A suffix or substring match on "util.jar" would also take out "myutil.jar". I still need to look at how the undeploy code compares entries. Either way, the safest step is a test that locks in exact, whole-entry matching rather than trusting the current comparison.

The test writes a manifest whose Bundle-ClassPath is ".,myutil.jar,other.jar". It deploys util.jar so the real entry exists, then undeploys by bare name "util.jar". It asserts the attribute is exactly ".,myutil.jar,other.jar" again. That checks both that the deployed entry is gone and that the neighbours keep their order and their "." entry. Using the read helper keeps parsing consistent with the other tests.